On the "me" page's function grid, the invite entry keeps reappearing for users who shouldn't see it. If the user info that hides it arrives before the grid is built, the entry is never removed. Any later rebuild of the grid, such as the "re-add" path, brings it back until fresh user info comes in. Separately, each rebuild stacks one more spacing decoration on the grid, so the gaps between items grow every time. The grid should leave out the invite item whenever the stored user info hides it, and its spacing should stay the same across rebuilds.

Right now setUserInfoEntity stores the entity in userInfoEntity and calls removeInviteItem. According to its comment, removeInviteItem only affects a grid that already has its adapter. The grid itself is built from a fixed list. The builder tags the invite entry with TYPE_INVITE and always appends it. showCenterFunContainer, which the re-add branch also calls, rebuilds from that same list. So the hiding works only when user info arrives after the grid exists, and it lasts only until the next rebuild. The stored entity is never checked at build time, and that is the root cause.

The fix I'd make is to check the stored value where the list is built. I'd add the invite item only when userInfoEntity?.data?.is_no_show_invite is not true. A null entity, or a null flag, keeps today's behaviour of showing the item. I'm keeping the removeInviteItem call in setUserInfoEntity because it still handles user info that arrives after the grid is showing. Together these cover both orders of arrival, and every rebuild then honours the latest stored value. Re-running removal after each rebuild would be the other option, but it would be fragile and would probably flicker. Filtering at the source is simpler.

The spacing bug sits in showGridFunItems. It replaces the layout manager and adapter each time, but it calls addItemDecoration unconditionally, so GridSpaceDecoration instances pile up. Before adding the new one, I'll loop backwards over the RecyclerView's decorations and remove any that are GridSpaceDecoration. Going backwards keeps the indices valid while removing. Checking by type leaves any other decorations alone. Keeping a single decoration in a field would also work, but removing by type is stateless and covers instances added by earlier calls. The lookup still goes through it.rootView. The odd positional argument order that the comment warns about stays as it is, because this task isn't about it. The stale comments in setUserInfoEntity, the re-add branch and showGridFunItems need updating to match.

Tests should pin down four things. First, setting user info with is_no_show_invite true before the grid is built leaves no invite item. Second, the item stays absent after a re-add rebuild. Third, a null entity or a false flag still shows the item. Fourth, after several calls to showGridFunItems the RecyclerView holds exactly one GridSpaceDecoration.